The shared fragment accessor for the hosting activity is spelled `getAapiActivity`, which is a misspelling. Fragments across the app use that name to build list adapters and detail-screen intents. It should be renamed to `getAppActivity` and every caller updated, so the code reads correctly and new callers stop copying the typo. Behaviour must not change.

In this fragment, `getAapiActivity()` is called twice. The first call supplies the context when the `DcrSummaryAdapter` is built in the setup branch. The second supplies the context for the intent that opens `DcrDetailActivity` when a user row is tapped. The method is probably defined on `AbstractFragment`, so I still need to look there and confirm that the rename goes in that one place and not into several helpers. The name is only a misspelling. Nothing about the logic is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading. A straight rename means every caller has to be updated in the same pass, and that reaches far past this file: the order, Rx, approval, stock, plan-vs-visit, attendance, today-plan, user-visit, DCR-detail and offline-order fragments all call it, and there are probably more. After the rename, a search for the old name should return nothing. No new runtime behaviour is added, so compiling cleanly is the main check. A smoke test that opens a DCR summary row and lands on the detail screen would confirm the intent still resolves.